The subscription settings screen no longer builds. Its activity calls the subscription screen composable, the shared alert dialog and the event helpers with argument names those functions do not declare. The Play Store action also hands over a product id that may be null where a non-null one is expected. The next charge date is also passed in under a "last charge" name, so it may end up in the wrong place. I want the activity to compile again with the same behaviour it was written for: back, subscribe, banner close, next-charge tips, cancel subscription, both dialogs and the Play Store redirect.

Today the Ready branch of SubscriptionSettingsActivity calls SubscriptionSettingScreen with names like onBackNav, onSubscribe, onBannerCancel, onBannerClick, lastChargeDate, lastChargePrice and nextPeriod. The screen itself works with onBackPressed, onSubscribeClicked, onBannerCloseClicked and bannerCloseAvailable, so these named arguments do not resolve. The two ComposeAlertDialog calls pass alertDialogState, message, positiveButton and onPositiveButtonClick. Those names match no declared parameters either. The ProgramDetails activity has the same kind of mismatch, and it moves to showDialog, text, positionButton, negativeButton and onConfirm. That tells me the dialog's real signature uses those names. The spelling positionButton is odd, but it is the declared name, so I match it and leave renaming it for another time.

The screen call also has a real mix-up besides the compile errors. state.nextChargeDate is passed as lastChargeDate. I bind it to nextChargeDate, which is what the value is. I map lastChargePrice to lastPrice, nextChargePrice to nextPrice and nextPeriod to nextSubscriptionPeriod. I still need to check those last names against the full screen signature. The callbacks map one to one. onSubscribeClicked still hands the activity to vm.onSubscribeClicked. onBannerCloseClicked goes to vm::onBannerCancelled. onCancelSubscriptionClicked goes to vm::onCancelSubscriptionClicked. The next-charge tap becomes onNextChargeTipsClicked and still only sets showNextChargeTipsDialog, so it never reaches the view model. I update the comment above the call so it uses the new names.

For the helpers, I pass vm and vm.action by position to ObserveCommonEvents and SingleEventEffect. Their parameter names are probably not viewModel and action. A positional call works whatever they are named, as long as the value sits first. The lambda that follows stays a trailing lambda. The when inside it keeps the same branches.

In the Play Store branch, it.productId is probably nullable now, while IntentHelper.openPlayStoreAccount wants a String. I could change the helper to accept null. That would touch every other caller, though, and the helper's handling of an empty id still needs a look anyway. So I call orEmpty() at the call site. The edge case is a null product id. It becomes an empty string, and I should confirm that openPlayStoreAccount then opens the general subscriptions page rather than a broken link. I also keep the tips dialog purely informational: one button, an empty onConfirm, and no negative button. The Stripe confirm dialog still calls vm::onUnsubscribeStripeConfirmed on confirm.

Other files move with this one: the screen file, the program details activity and the settings activity. I should build the whole module rather than trust that this file alone is now consistent. The screen's own calls into TopAppBarBack and SubscriptionBanner are also being renamed. If any of those compile errors remain, this activity still won't build.

A test should pin down the argument wiring, since named arguments swapped between same-typed slots would compile silently. The useful checks are these. The next charge date, not the last one, lands in the next-charge slot. A tap on the next-charge row opens the tips dialog without calling the view model. The banner close reaches onBannerCancelled. Confirming the Stripe dialog calls onUnsubscribeStripeConfirmed. Finally, the Play Store action with a null product id does not crash.